FunctionObserver, the observer that forwards every change to a wrapped function, is built on types with unclear short names: the function it holds, the second interface it implements, and the helper it uses for equality. That makes the class hard to read and keeps it out of step with the rest of the package, which is moving to the standard Kotlin runtime types. It should use Kotlin's standard one-argument function type and function-adapter contract. Its behaviour must stay the same: every kind forwards each change, and equality and hashing depend only on the wrapped function.

Today FunctionObserver implements Observer and an interface called p7.e_2, and holds its callback as an o7.l_2. When a change arrives it calls function.e(obj). The kind switch has cases for 0 and 1, but every path makes the same call. equals accepts any object that is both an Observer and a p7.e_2, casts it to FunctionObserver and compares the two functions with k7.b_2.b. hashCode returns the function's hash. None of these names say what they are, so readers have to guess at the contracts.

The sibling classes are moving the same way. ViewModelStoreLazy now extends kotlin.jvm.internal.Lambda and implements Function0. The click handlers use Intrinsics.checkNotNullParameter and Intrinsics.areEqual where they used k7.b_2. For this class I map the types in the same way. The held function becomes Function1 and is called through invoke. The marker interface becomes FunctionAdapter. The equality helper becomes Intrinsics.areEqual, which compares two possibly-null references with equals. Implementing FunctionAdapter for real means I must also provide getFunctionDelegate, and it should simply return the wrapped function. I could also collapse the repeated kind switches in onChanged and equals, since every branch does the same thing. I am leaving that for now so this change only swaps types and cannot alter behaviour.

The class doc says behaviour does not depend on kind, and equals still ignores kind entirely. The cast inside equals still assumes that any Observer implementing FunctionAdapter is a FunctionObserver. Now that the interface is a standard one, other classes may implement it too, so that assumption deserves a look. I update the comment to name FunctionAdapter. The constructor's kind switch keeps its current shape. Every caller that builds a FunctionObserver must now pass a Function1, so those call sites need checking along with the rest of the package.

A test should pin down the following. onChanged invokes the function exactly once with the value it receives, for kinds 0, 1 and any other value. Two observers wrapping the same function are equal even when their kinds differ. Observers wrapping different functions are not equal. hashCode matches the function's hashCode. getFunctionDelegate returns the same instance that was passed in.